Across the UI component code, `com.vk.core.util.Screen` is imported under the alias `DensityUtils`. Every dp conversion is therefore written `DensityUtils.dp(...)`, `DensityUtils.dpFloat(...)` or `DensityUtils.pxToDp(...)`, even though no class with that name exists. Readers looking for `DensityUtils` find nothing, and searches for usages of `Screen` miss these call sites. I want these files, including the cell button style helper, to import and call `Screen` under its real name. Behaviour must not change, so every size, radius and stroke width stays exactly what it is today.

The cell button style object converts fixed dp values through the aliased `DensityUtils`. `getIconCornerRadius` returns `dp(50f)` for None and Circle and `dp(3f)` for Squire. `getIconStrokeWidth` returns `dp(0f)` for None and `Dimens.dimen6DpB` for the other two styles. `getIconSize` maps Small, Medium and Large to 40, 48 and 72. The inner icon size depends on both size and background: Small gives 28 with no background and 24 otherwise, Medium gives 32 or 28, and Large is always 36. All of these except `Dimens.dimen6DpB` are calls on `Screen`; only the alias hides that.

The problem is naming, not behaviour. The alias suggests a separate utility type, and it splits references to one object between two spellings, which makes navigation and search harder. The same alias appears in the spinner styles, the content badge resolver, the counter styles, `VkSwitch`, `VkCheckCircle` and the long-press drag helper, so I am changing them all together rather than leaving a mix.

I could keep the alias and add a real `DensityUtils` type that forwards to `Screen`. That would only formalise the indirection. Dropping the alias and using `Screen` directly is a mechanical change with no semantic effect. The `Int` and `Float` overloads of `dp` keep resolving the same way, because only the receiver's name changes, and `dpFloat` and `pxToDp` are untouched. One edge case needs a check: none of these files may already declare or import some other `Screen` that would clash once the alias is gone. Further files probably use the same alias, so I should search the project for the remaining `as DensityUtils` imports and treat them the same way.

Tests should pin down the numbers, not the spelling. For the cell button, a density-controlled test should assert the corner radius, stroke width, icon size and inner icon size for each size and background combination, especially the None versus background split for Small and Medium and the fixed 36 for Large. Those values must come out identical after the rename. A successful build is the main guard against a missed reference.